NodeId offers many interchangeable static helpers for the same conversions: fromId and fromString for fromValue, asLong/idOf/fromToken for toLong, toInt for toAmfId, and id/encode for toInteger. Callers pick them at random, which makes the code harder to read and search. Each conversion should have one canonical name, and every caller should use it.

Today NodeId has fromValue, toLong, toAmfId and toInteger doing the real work. Around them sit one-line aliases that just delegate. fromId and fromString wrap fromValue. fromString even takes an int, so its name misleads. asLong, idOf and fromToken wrap toLong, toInt wraps toAmfId, and id and encode wrap toInteger. Because these are pure forwards, the behaviour stays the same once I point callers at the canonical method and delete the alias. The null and 0 handling comes along unchanged: fromValue still maps 0 to null, and toLong still maps null to 0.

I prefer deleting the aliases over deprecating them, because keeping them leaves the same ambiguity in place. The callers to update include ResultCallback (fromString), SpiritButton (asLong), ShareCongratsActivity (fromId), SyncRequest (toInt), AmfBridge (fromToken) and TreeButtonModel (encode). I still need to grep for idOf and id( usages in other files. The compiler catches anything I miss. No new test is needed beyond confirming the build passes and the existing conversions keep their null and 0 behaviour.